When a regularization request covers several consumos, each consumo's deliveries are regularized using the old quantities of the last consumo in the list rather than its own. In addition, deliveries that were already regularized get picked up and processed again. Each consumo's deliveries should be checked against that consumo's own original quantity and billable quantity, and only deliveries not yet regularized should be touched.

In the per-consumo delivery regularization, I read each consumo with CencmbConsumos.read, but only as the thing whose billable amount is compared against each delivery's share. The quantities actually used, cantidadConsumoSinRegularizar and cantidadConsumoFacturableSinRegul, are still whatever came in, which per the comment at the call site belong to the last consumo of the list. With more than one consumo that is wrong for all but the last. The delivery search also filters only on N_CONSUMOS, so deliveries already regularized get processed a second time.

The fix is to assign both quantities from the consumo just read inside the loop. The quantity comes from getCantidad. The billable quantity is getCantidadFacturable, but only when CenCmbCommonPreBill.billableQuantityElemAlmac says the storage element is billable for that company; otherwise it is 0. I'm assuming the caller derives the values it passes in the same way, which still needs checking. I'm choosing this over building a per-consumo map at the call site because the consumo is already loaded here. I'll add "AND FEC_REGUL IS NULL" to the search so it only returns pending deliveries, and I'll update both comments. A test should use two consumos with different quantities and assert that each delivery's regularization uses its own consumo's values. It should also check that a consumo with a non-billable element uses zero, and that already-regularized deliveries are left unchanged.